The activity-retained component lacks two things the Hilt runtime asks it for. It cannot build activity components, and it cannot give back the retained lifecycle. Activity injection and retained-lifecycle lookups cannot be served from it today. It should fill both roles so activities can be wired through it.

Right now ComponentImpl only holds appComponent, self and a serviceProvider. The serviceProvider is built in the constructor from a DefaultProvider wrapped by dagger.internal.a.a. The class overrides nothing for the Hilt manager contracts, so nothing can get an activity builder or the retained lifecycle from it. MainActivityComponent is being reshaped to keep this object as its activityComponent. HiltViewModelFactory now casts the holder's activityComponent to ComponentImpl, so this class needs to serve as the retained layer in full.

I'll override activityComponentBuilder to return a new ActivityComponentBuilderImpl, passing appComponent and self. That matches how MainActivityComponent hands out its fragment builder. I'll also override getActivityRetainedLifecycle to return serviceProvider.get() cast to ActivityRetainedLifecycle. The field stays non-final, so whatever provider is in place when the call happens is the one read. That provider's value probably needs to really be an ActivityRetainedLifecycle, and it still needs a look. A test should check three things: repeated lifecycle calls return the same instance, the builder carries this component, and the cast holds up.